The player screen looks up its views, layouts, drawables, colors and strings through hard-coded numeric resource IDs. Those numbers are unreadable, and nothing ties them to the resources they mean. As soon as resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the player breaks with no compile-time warning. Each lookup should name its resource symbolically so the build keeps it correct and a reader can tell what it refers to. What the screen shows and how it behaves must not change. Other screens are getting the same cleanup.

Right now `YPlayerActivity.onCreate` finds every widget with calls like `findViewById(2131362623)`. The playlist adapter gets its item layout as `2131558500`. `updateRepeatButton` picks its icons, and both it and `updateShuffleButton` pick their backgrounds and tint colors, from raw integers. The Wi-Fi confirmation dialog reads its title, message and button labels through `getString` with numeric IDs. These values are only correct for the resource table they were taken from. Once the table is regenerated with different contents, the IDs can shift silently, and the first sign will be a wrong icon, a wrong string or a null view at runtime.

The file already uses `R.drawable.ic_player_shuffle_on` and `R.drawable.ic_player_shuffle_off`, so `R` is already reachable here and no new import is needed. I will replace each literal with the `R` constant that currently holds exactly the same value. For example, `text_title`, `layout_channel`, `seekbar_player`, `text_curr`, `text_duration` and `lv` are the IDs, and `item_play_list` is the row layout. The repeat icons are `ic_repeat_off_gray_24`, `ic_repeat_one_on_gray_24` and `ic_repeat_on_gray_24`. The toggle backgrounds are `bg_toggle_on` and `bg_toggle_off`, and the tints are `white` and `gray4_a100`. The dialog strings are `msg_wifi_play_title`, `str_settings`, `ok` and `msg_wifi_play`. Matching by value, not by what a name seems to mean, is what keeps the behaviour unchanged.

That choice matters because some field names do not fit the IDs they resolve to. `nextButton` resolves to `button_play`, `playlistButton` to `button_next`, the local `fullscreenButton` to `button_clear_url`, and `actionButton2` to `button_zoom`. I could "fix" these by guessing better IDs, but that would silently rewire click handlers and change behaviour in what should be a pure cleanup. So I keep the exact lookups. The mismatched names are unclear and still need a separate look against the layout and the listeners. The try/catch around each `findViewById` and the casts stay exactly as they are.

For the toggle buttons, the logic itself stays put. In repeat mode 1 and 2 the button gets the active background and white tint. Mode 0 and any other value fall through to the off icon with the inactive background and gray tint. Shuffle uses the same on/off pair of background and tint. Since both methods share those four resources, the two buttons keep looking consistent. The dialog still uses the "v" tag and the same listener wiring.

The same replacement is happening elsewhere. `MainActivity` gets its network and cellular error strings, app name, tab colors and backgrounds converted. `HowToUseActivity` gets its first image and text views converted. `BaseActivity` gets the status bar color and, being Kotlin, needs an explicit `com.ne.hdv.R` import. The shared colors `white` and `gray4_a100` should match across those files, and they do.

A test should pin down that every named constant equals the integer it replaces in the current build, so that the screen is bit-for-bit equivalent. Beyond that, a smoke test of the player screen should check a few things. Every view lookup should return a non-null view of the expected type. The repeat button should cycle through its three icons with the right background and tint for each mode. Shuffle on and off should apply the matching drawable and tint. The Wi-Fi dialog should show the expected title, message and labels.